When a photo is taken from the dashboard with the camera, the picture is sometimes lost. This happens if the system destroys and recreates the dashboard while the camera app is open. The path to the captured file should survive that recreation, so the returned photo is still found and processed. A gallery pick should also never leave a cursor open if reading it fails.

Right now `picturePath` lives only as a field on the activity. When the camera app is in front, Android may kill and recreate the dashboard, for example after a rotation or when memory is low. `onCreate` then starts with that field unset, so `onActivityResult` probably has no path for the file the camera wrote to. The plain fix is to write the path into the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. It should be restored before `checkPermissions()` and the rest of setup run, so the value is present before the activity result comes in. I'm not choosing a static field or SharedPreferences. The Bundle is the lifecycle tool made for this case, and it doesn't keep a stale path around after the flow ends. A null path stored in the Bundle comes back as null, which is harmless.

On the gallery side, the cursor is closed only if `moveToFirst` and `getString` don't throw. A bad column index or an empty result would leak it. Putting the read in try/finally makes sure `close()` always runs, and a successful read behaves as before. A test should recreate the activity during capture and check that `picturePath` is still set when the result is handled. It should also check that the cursor is closed when reading it throws.